Several community-area behaviours have no test coverage, so they can break without anyone noticing. When the followed tab loads a full page of posts, the feed should end with a goods ad that shows the good's name and station and opens that good when tapped. In the publish screen, picking a category should visibly show the chosen name. On a post's detail page, liking should turn the like icon red, and reopening a post the reader already liked should show it red too. These need to be pinned down.

The community test class seeds its backend from one JSON fixture. Right now that fixture holds publishers, their classifies, goods and a publisher config, but nothing the feed could use to build an ad: no post ads, no goods keyed by item id, and no stations. Before any ad test can work I have to extend the seed with a `postAds` entry pointing at item 8, a matching entry in `goods` (name 福鼎白茶, price, unit, stationId 1) and a station 1 named 城南驿站. The ad's item id and the good's item id must match, and the station lookup goes through `stationId`, so the test checks that join as well as the ad's presence.

For the followed tab I build exactly ten posts in a loop, with dates from `String.format` and `%02d` so each `createTime` stays well formed. A full page should give the adapter eleven entries, ten posts plus the ad, and asserting on `getData().size()` pins that count directly. I also want to prove the ad renders and works, not just that it exists. So I scroll the list to position 10, let layout settle for a short fixed time using `settle(() -> false, 300)`, find the row whose `tv_name` reads 福鼎白茶, and check that its `tv_station_name` shows 城南驿站. Clicking the row should start an activity, and I check that the started intent carries a `goodId` long extra of 8. Checking only the count would let a blank or dead ad row slip through, which is the failure that matters to users.

A real edge case here is a page with fewer than ten posts. The existing tests build their feeds from the shorter `POSTS` fixture, and their current expectations probably already cover the case where no ad is appended. I keep the new test separate so it does not disturb them.

The publish test already waits for the classify spinner to reach two entries and then selects index 1. It never checks what the user sees. I add a `shows` check that the spinner's selected view reads 亲子阅读. That catches a spinner whose selection changes internally while the displayed label stays on the placeholder.

For the like icon on the post detail page, the test already confirms that liking and favouriting write `[2]` to the reader's `likePosts` and `favPosts`. I grab the `iv_like` ImageView before clicking it and keep that reference. Then I assert through Robolectric's drawable shadow, `getCreatedFromResId`, that it shows `R.mipmap.dz_red`. I use `shows` rather than a plain assert because the update may be asynchronous. Next comes the harder case. After the comment steps, I reopen 李老师的帖子 from the feed and check that the fresh detail page's like icon is red straight away. That proves the initial state comes from the stored like, not from the click alone. I take the new view from `follow()` so I am not reading the old activity's view.

This needs an `ImageView` import. The home-area tests gain the same red-icon check for questions, so the two areas stay consistent. What the tests pin down is this: the eleven-item full page, the ad's name, station and `goodId` of 8, the spinner's visible label, and the red like icon both right after liking and on reopening.